The helper classes around BaseStareAtGoodsListFragment, such as the collection-change receiver, use meaningless parameter and local names like paramIntent and localGoods. That makes the code hard to read and review. I want them renamed to descriptive names without changing behaviour.

StareAtCollectionReceiver stores the fragment it gets in its constructor. In onReceive it checks for the "change_collection" action and reads a Goods parcelable from "data". It also reads a "collection" boolean but never uses it. Then it walks fragment.mGoods, comparing each AttentionGoods' goods.id against the received one. The names paramBaseStareAtGoodsListFragment, paramContext, paramIntent and localGoods tell a reader nothing. I'll rename them to fragment, context, intent and goods, matching the Android framework's own parameter naming. I'll do the same across the sibling listeners, the data loader and the runnable so the set reads consistently.

This is purely a rename of parameters and locals. The fields, the action string, the extra keys, the loop and the ignored boolean read all stay as they are. The constructor parameter now shadows the field, so `this.fragment = fragment` must keep its `this.` qualifier. Nothing outside these classes should be affected. A compile and the existing behaviour are the only things to confirm. The receiver should still match goods by id after a collection change.